The glyph toy's text refresh cannot be launched as one shared coroutine body from both NothingModesToyService and ToyServiceAction, and refreshToyText uses service names that do not exist. Both launch sites should run the same refresh, so the toy shows the selected automation's two-letter label.

refreshToyText collects automation names under runCatching, picks one with glyphState modulo the list size, and sends the first two characters, uppercased, to provider.displayText. NothingModesToyService and ToyServiceAction both need to launch exactly that one run in a CoroutineScope. Rather than repeat an inline lambda at each site, I'll define a small class that implements suspend (CoroutineScope) -> Unit. It holds the service and a nullable Continuation, and its invoke just delegates to service.refreshToyText(). What the completion field is for is unclear, so I keep it nullable and leave it unused.

The service needs matching changes. It gets modeActivationProvider and provider getters over preferences and glyphProvider. onDestroy reaches GlyphToyState through INSTANCE. The companion gains a named base type for Java callers. The launch sites still need a look. A test should pin down that invoking the body with glyphState 4 and three names displays the second name's first two letters, uppercased.